The community fragment does not build: it refers to types and members with unclear names (for the disposables container, the observable, the callback and its base class, the unit return value, the boolean holder, the page listener and the host activity) that match nothing in the RxJava, Kotlin runtime or ViewPager APIs the project uses. It also reads a refresh-icon field that the tab pager binding probably no longer has. Separately, the home screen has no way to start the community tab's one-time data load and pager setup when it first shows that tab. I want the fragment to compile, keep its refresh and tab behaviour, and offer that entry point.

Today the fragment subscribes to the view model's summary-loaded stream during setup. A local observer class spins the refresh icon while loading and stops it when done, but only when `refreshEnabled` is true. That subscription goes into the view model's disposables. `setupViewPager` then installs the adapter with an offscreen limit of 2 and adds a page listener. On each selection the listener sets `refreshEnabled` to position 0, notifies the host activity, updates the icon's visibility, and the first time position 1 is chosen it runs the view model's refresh runnable. A captured boolean holder makes sure that load happens only once. The logic looks right. The trouble is the names it is written against: `Z8.l_2`, `s8.a_2`, `p8.n_2`, `a9.k_2`, `O8.x_2`, `a9.p_2`, `ViewPager.n_2` and `J7.a_2`, along with calls like `.a(...)`, `.P(...)`, `.c(...)`, `d(int)` and the field `.p`. None of these resolve.

Most of the fix is mapping each one to the real API while keeping the behaviour the same. The callback becomes `Function1`, whose `invoke` returns `Unit.INSTANCE`, and the observer extends `Lambda` with arity 1. The disposables become a `CompositeDisposable` that takes `add`. The stream becomes an `Observable` that takes `subscribe`. The once-only flag becomes a `Ref.BooleanRef` read and written through `element`. The pager listener becomes `addOnPageChangeListener` with a `ViewPager.SimpleOnPageChangeListener` that overrides `onPageSelected`, so none of the other callbacks need bodies. The host activity is typed `BaseActivity<?, ?>`. The `instanceof` cast after it becomes redundant but stays harmless, so I leave it alone. The binding's refresh icon is probably called `iconImage` now, and it is used in two places, the observer and `updateRefreshVisibility`. Both have to move together or one of them will still fail to compile.

For the home screen I am adding a public method that does the same thing as the fragment's first-visible path: it calls `loadInitialData` on the view model, runs `setupViewPager`, and sets `pagerSetupDone`. I could let the home screen call `setupViewPager` and the view-model load directly, but then the once-only guard would live in two places. Calling the pager setup twice would add a second page listener and replace the adapter. Putting the guard on the same `pagerSetupDone` flag that the visibility path probably checks means whichever path runs first wins, and the other does nothing.

There are edge cases. The method may run before the view and binding exist, for example if the home screen calls it right after creating the fragment. Since `setupViewPager` touches `getBinding()`, I need to check how the home screen orders this. The fragment manager already falls back to `getChildFragmentManager()` when `onAttach` has not stored one yet. The refresh animation is loaded before the subscription, which the existing comment says is required, so I keep that order.

Other files are being converted to real names in the same way, such as the sign-in and photo editor screens and the new `BaseFragment`. I should check that `BaseFragment` still provides `getHostActivity`, `getBinding` and `getViewModel` with the types this file expects. The home screen also needs to call the new method the first time the community tab is shown.

A test should check three things. First, calling the new entry point twice, or after the fragment has already become visible, triggers `loadInitialData` and pager setup only once. Second, selecting page 1 runs the refresh runnable exactly once across repeated selections. Third, the refresh icon is visible on page 0, is gone on other pages, and only animates while refresh is enabled.